In the connection pool's release paths, releaseConnection and releaseThreadDeath, the local variable that holds the connection being handed back is named pHash. The name suggests a hash or hash table, but the variable actually holds a single PConnection taken from the releasing thread's in-use list. Readers tracing the hand-off to a waiting thread or back to the free pool have to work out what it means each time. The variable should carry a name that says what it holds, and the behaviour of both methods must stay exactly as it is.

In releaseConnection, pHash is the object found in the current thread's vector in inUse. It is looked up with indexOf, which matches by equals. It is then removed from that vector, and the thread's entry is either put back or dropped depending on whether anything remains. If the stored object is the same instance as the argument, it is either flagged and added to the waiting thread's vector or, with no waiter, killed during a pending shutdown or added to free. In releaseThreadDeath, pHash is each element enumerated from the dead thread's connections, and it goes to a waiter or to free in the same way. In neither method is it a hash of anything, so the name misleads.

I'm choosing "released" because in both methods the variable is the connection being let go at that moment. A more specific name such as "stored" would suit the indexOf lookup in releaseConnection but not the enumeration in releaseThreadDeath, and I want one name that reads correctly in both. I'm keeping the variable's type, its null initialisation and every assignment as they are. That includes the explicit null assignments in the else branches, which are redundant but harmless. Changing them would turn a rename into a logic change.

The main risk is missing an occurrence, or accidentally renaming `connection`, the parameter. Keeping the identity check `released == connection` distinct from the equals-based lookup is what makes the hand-off correct. The local `t` and the other locals stay untouched. Each variable is local to its own method, so nothing outside these two methods refers to it and no other file needs to change. I'll check the rest of the file for any other method that declares its own pHash. If one exists, it is a separate local and can be left alone or handled in a separate change.

No new behaviour needs testing. Existing tests for releasing to a waiting thread, releasing to the free pool, killing the connection under a pending shutdown, and releasing after thread death should still pass unchanged. A compile plus those tests is enough to confirm the rename is purely cosmetic.